The azan alarm test proves that firing the alarm plays the azan, posts a notification that opens the prayer-times screen, and sets the next alarm. It never looks at what the notification says. A wrong prayer name, a missing Friday juma, or a badly formatted time would all pass. The test should also check the notification's title: the prayer's name (juma instead of dhuhr on a Friday) followed by "prayer at" and its time in 12-hour form. That is what users actually read.

Today the test finds the azan notification by its content intent. It looks for one whose saved intent targets CleanPrayerTimesMain. It polls a predicate up to 20 times, sleeping and idling the main looper between tries, then asserts that the notification exists. Because that predicate only returns true or false, nothing afterwards can inspect the notification. I'll make the helper return the first matching notification or null, loop while it is null, and assert it is non-null. The same lookup then feeds the title check.

The expected title is built in the test rather than hard-coded. The prayer that fires is probably dhuhr in this setup. On a Friday the app names it juma, so I pick R.string.juma or R.string.dhuhr by checking Calendar's DAY_OF_WEEK for FRIDAY, and resolve the string through the app. Hard-coding "Dhuhr" would break every Friday. Resolving through resources keeps the test tied to whatever text the app ships. The time part is times.currentPrayer.time formatted with "hh:mm a" in Locale.ENGLISH. Fixing the locale stops AM/PM markers or digits from changing with the machine's default locale. The expected string is "$dhuhr prayer at $at", compared against the shadow's contentTitle.

One edge case: the day-of-week check uses the default Calendar. This only agrees with the app if the app decides juma from the same local day, which seems likely but needs a look. The next-alarm assertions after this stay the same. If the title format in the notification code differs from this expectation, that code needs a look rather than loosening the test.